Event posting is split across two names. Some screens post through `EventBus` with `BusEvent`, and others post through `EventBus` with `RxEvent`. The codebase should use one bus name and one event type everywhere. That makes it clear which listeners receive which events, including this payment result screen's WeChat success signal.

When route info is absent, PayResultActivity posts `new RxEvent(10001, EnumPayChannel.WEIXINZHIFU)` through `EventBus.getInstance()`, and the comment says PayActivity handles that event. Callers across the project mix the `EventBus` name with either `BusEvent` or `RxEvent`. The project is settling on `RxBus` paired with `RxEvent` from `com.velrinix.onecar.core.rx`, and every poster is being moved over. That includes WXPayEntryActivity, which posts 10001, 10003 and 10002 for WeChat success, cancel and failure. This file already builds an `RxEvent`, so it only needs the `RxBus` import and call.

The event code and payload stay exactly the same: 10001 with the WeChat channel. After posting, the screen still calls `finish()`. I'm not renaming event types or changing payloads, because subscribers probably match on the code and data. I still need to confirm that PayActivity's subscription goes through `RxBus`. If it doesn't, the success event would silently go missing. A test should check that a 10001 event carrying `WEIXINZHIFU` reaches a `RxBus` subscriber when there is no route info.